The receiver-lifecycle code in app.ui holds its "is registered" state in g5.p_2, whose meaning is unclear, and reads and writes it through the field a. The same goes for lambdas typed as f5.* and helpers like g5.j_2.e. Readers can't tell what these are. The code should use the standard Kotlin runtime types directly so its intent is plain, with behaviour unchanged.

ReceiverDisposable keeps a shared mutable boolean, g5.p_2, that it shares with ReceiverObserver. The observer sets it to true after registerReceiver and clears it on unregister. The disposable's a() removes the observer from the registry. If the flag's a field is true, a() calls unregisterReceiver and then clears the flag, so a second a() call skips the unregister that Android would reject. Nothing is wrong with that logic. The problem is only that g5.p_2 and its field a say nothing about what they are. kotlin.jvm.internal.Ref.BooleanRef is the standard holder with an element field, so I'm switching the field and constructor parameter to it and keeping the existing comment. I'm not writing a new wrapper class.

The type has to change everywhere the flag passes. That covers ReceiverObserver, MainScreen (which creates the flag) and MainActivityTest. While I'm in those files and ContentLambda, the f5 interfaces become Function0/1/2/3 with invoke, and g5.j_2.e becomes Intrinsics.checkNotNullParameter. The existing test should still pin that the first a() leaves no receiver and a second a() leaves element false.